In the video monitor fragment, the article-list request can finish after the user has navigated away and the fragment's view is gone. Its success and error callbacks still touch the UI, which can crash the app. A late response should be ignored quietly.

The article-list request is subscribed with RxUtils.schedulersTransformer, and both callbacks go straight into UI work. On success it logs, then calls closeStateView(), finishes the refresh and load-more states and populates the list. On error it logs and runs the same cleanup. Nothing checks whether the fragment still has a view. If the user leaves the screen while the request is in flight, these calls reach views that are probably already torn down, and a crash follows.

The smallest fix is to return early from both lambdas when view is null, just after the log line. That keeps the logging and skips every UI touch. A cleaner fix would be to dispose the subscription in onDestroyView, but no disposable appears to be kept, so adding that tracking would mean wider changes. The guard still lets the request run to completion, which is fine. A test should destroy the fragment's view before the success or error callback fires and confirm nothing throws and no state view is touched.